Composable content lambdas and callbacks across the app are typed with opaque single-letter interfaces like K1.f_2 and K1.e_2, invoked through methods named g and h. That makes signatures such as SectionCard's content parameter hard to read and hard to call from Kotlin lambdas. They should use the standard Kotlin function types instead.

Today SectionCard takes its content as a K1.f_2 and calls content.g(columnScope, composerImpl, ...) with the shifted dirty bits. Callers such as ConnectionDialogLambda implement both K1.e_2 and K1.f_2, and ScreenContentLambda implements K1.e_2 with an h method. The names say nothing, and any Kotlin caller has to adapt to these interfaces rather than pass a plain lambda. The arities already match kotlin.jvm.functions. The three-argument g corresponds to Function3, and the two-argument h to Function2.

I'll change the content parameter to Function3 and call invoke with the same argument expression, so the (dirty >> 3) & 112 | 6 bit layout does not move. Because the signature changes, every implementer and caller has to move in step. That covers ScreenContentLambda's constructor, its cast and its invoke override, ConnectionDialogLambda's overrides and callback fields, and SelfUpdateHost's content parameter. A class that implements both Function2 and Function3 still resolves, since the two invoke overloads differ in arity. Other users of the K1 types probably still need a look. A test should pin down that SectionCard still calls its content exactly once and with the same changed mask.